The local asset DAO no longer builds against the Room library the project now uses. Its suspend reads and its Flow-based observers depend on Room's DBUtil helpers through their old object-style access, which Kotlin code can no longer resolve. The DAO should compile again and keep behaving exactly as before, since every local asset read and observation in the app goes through it.

Today every read in LocalAssetDao_Impl funnels through a private helper called query. The suspend get wraps it in CoroutinesRoom.execute with a cancellation signal from DBUtil.createCancellationSignal(). The observe function wraps it in CoroutinesRoom.createFlow on the given table. The helper acquires a RoomSQLiteQuery and binds each argument as a string at index + 1. It then opens the cursor with DBUtil.query(__db, _statement, false, null) and hands it to the read lambda inside try/finally. The Room version the project now builds against probably exposes these helpers as package-level functions in androidx.room.util, so Kotlin callers have to import createCancellationSignal and query directly rather than call them through DBUtil. That is the only reason the file breaks; the query logic itself is fine.

Importing the top-level query creates a clash with my own private member of the same name. Kotlin prefers members during resolution, so a call to query inside the class would read as a call to my helper even where I mean Room's. The arities differ, so it might still resolve, but I'd rather not depend on that. I'll rename the helper to runQuery and update both callers. Arguments, the notify-on-table list, and cursor handling stay exactly as they are. I'll still check whether other hand-written DAOs use the old DBUtil form. A test should confirm that get returns bound results and that observe re-emits after a write to the table.